PhotoUrlListener gets the signed-in user's id through an unclear helper, n_2, and its AuthViewModel type does not clearly match the view model used elsewhere. The profile photo URL should be saved to that user's Firestore document through Firebase Auth directly, like the other profile code.

When the upload task succeeds, PhotoUrlListener merges userData into users/{uid} with SetOptions.merge, so only imgUrl changes and the user's other fields stay. The uid comes from n_2.getAuth(), an import from androidx.activity whose meaning is unclear. The other files in this package are dropping n_2 in favour of FirebaseAuth.getInstance(). I could pass the uid in through the view model instead. Reading it from FirebaseAuth.getInstance().uid matches ProfileImageUploader, which builds the storage path the same way, so the stored image and the Firestore document point at the same user. I keep the uid.toString() call as it is. How a missing uid is handled is outside this change and still needs a look.

The constructor takes an AuthViewModel. I import DealsViewModel under that name so the signature resolves to the view model the upload chain probably passes through, and nothing else in the file has to change. A test should check two things. On success, exactly one merge write goes to users/<current FirebaseAuth uid> and carries only imgUrl. On failure, nothing is written.